The user-info manager is no longer reached through an `instance` property, so presenter code like BindPhonePresenter that calls `UserInfoMgr.instance.createUserUpdater()` no longer compiles. After a successful phone bind, the new phone number must still be stored locally before the view is notified.

On the success path for its tag, and on the 4108 path, BindPhonePresenter casts `extra` to String and passes it to `updatePhone` on an updater from `UserInfoMgr.instance.createUserUpdater()`. Only then does it call `onBindPhoneSuccess` on the attached view. The sibling presenters in this change (TogglePhoneBindPresenter, ProfileEditPresenter, UserProfilePresenter, PostsDetailPresenter) now call `UserInfoMgr.createUserUpdater()`, `UserInfoMgr.copyUserInfo()` and `UserInfoMgr.uid` directly. So the manager is now accessed as a singleton object, and `.instance` has to go.

I could keep a compatibility `instance` property on the manager. But every caller is already moving to direct access, so I only change the two call sites here. The order stays as it is: store the phone, then notify the view. The `extra as String` cast also stays. Other callers of `UserInfoMgr.instance` probably still need a check. A test should confirm that the stored phone is updated before `onBindPhoneSuccess` runs on both paths.